The editors open their image, text and sticker pickers through several different dialog classes, each with its own callback interface and method names. The same flow behaves and is wired differently from screen to screen. Picking an item should open one common dialog everywhere, reporting results the same way.

In LoadDialogListener, when a random pick arrives, the listener lazily builds a CropDialog into owner.activity.fontPicker, passing a BitmapCallback. It then calls show and afterwards setItem, so the item reaches a dialog that is already visible. BitmapCallback in this package implements CropDialog.CropListener through onCropped. Other callers elsewhere build FontPickerDialog, StickerDialog or ImageLoadDialog for the same job. That split is the source of the inconsistency.

I am switching this listener to build a TextHolder instead and keeping everything else as it is: the lazy build-once-and-reuse check, the show-then-setItem order, and the same field. BitmapCallback has to implement TextHolder.Callback with onBitmapReady, and the sibling editor classes need the same swap. The field type on CollageEditorActivity probably has to accept TextHolder too, which still needs a look. A test should check that one dialog instance is reused across picks, that setItem reaches a showing dialog, and that a null bitmap still dismisses the loading dialog.